The code names its immutable list type ItemList3, an unclear name that sits next to kotlinx.collections.immutable's ImmutableList, which is already used in many of the same places. The item list fields, parameters, return types and casts should use the library's ImmutableList type throughout, so the two no longer mix.

In PlaylistItemsContent, the padding branch reads layoutInfo's entries by casting them to ItemList3 and then treats the result as a plain List. It only null-checks it before reading per-item insets. Elsewhere the same values are already handled as kotlinx ImmutableList. In MusicUtils, for example, labels is typed ItemList3 next to options and selection, which are cast to ImmutableList. So this cast is probably just an old name for the same collection. I'll change the cast and the other references to ImmutableList and add the import. That seems better than keeping ItemList3 as a second name, which would keep the confusion alive.

The change has to go into every file that uses ItemList3. That covers BottomBarEntryDefinition's keywords, the ListFactory3 return types and doc comments, toFieldGroup and toItemSet, the MusicUtils builders, and the VariantHolder construction sites. Those last ones still need a look, because ImmutableList is an interface and cannot be constructed directly. A test should check that padding insets stay null when layoutInfo or its entries are null, and that they are read per item otherwise.